The addon list screen misbehaves in several ways. An addon file with exactly one entry shows an empty list. When fewer than two addons are loaded and a house ad is enabled, the screen crashes. Tapping an addon while an interstitial is loading, or while the ad state is not idle, does nothing. After I dismiss the rating dialog it keeps popping up on every tap. With several list tabs open, each list's state can get mixed up with another's. I want every tap to open the addon, small lists to display, and each tab to keep its own list.

Right now `myAddonListRV` is a static field, so every instance of this fragment shares one reference, and each `onCreateView` overwrites it. When several list fragments live at once, which probably happens across the pager tabs, any code that reads the field gets the list of the most recently created view, not its own. I am making it an instance field. The sibling fragments that hold the same kind of static list get the same treatment. The tab hosts switch their pager adapters to `getChildFragmentManager()` so the pages belong to the fragment that hosts them. Any remaining static-style access to this field elsewhere still needs a look.

The ad row goes in with `mAddonsList.add(2, adObject)`, which throws IndexOutOfBoundsException when fewer than two addons are loaded. Loading can legitimately produce zero or one addon. The loader makes this worse: it only parses when `mapData.length() > 1`, so a single-entry file yields nothing. I am relaxing that to `> 0`, so an empty array is the only case that yields no addons. I am clamping the insert index to `Math.min(2, mAddonsList.size())`. The ad then stays the third row when possible and otherwise goes last, including into an empty list. I prefer this to skipping the ad for short lists, because the map list gets the same clamp.

The click handler has a dead end. When the ad count is even, ads should show and `canRate()` holds, it shows the interstitial if one is loaded. The `else if` branch loads one and navigates only when the state is `STATE_IDL` and nothing is loading. In every other state the tap does nothing. I am turning that into a plain `else` that starts a load only under the same condition but always calls `moveToNextActivity()`. The loaded-ad branch still does not navigate. Moving on from there is left to `onAdFinished` or an AddonEvent, and the comment belongs inside that branch.

The rating dialog's cancel button sets `mCanShowRatdialog = false`. The click check only tests `HouseApplication.value == 1 && canRate()`, and `canRate()` reads the stored preference, so the flag never had any effect. I am adding `mCanShowRatdialog` to that condition. A cancel then suppresses the dialog for this list's later clicks, while the stored preference is left alone, so a new instance can ask again. I am updating the comment at the cancel handler to say so.

Tests should pin down that a one-entry file produces one addon and that the ad ends up last in lists of zero or one addon and at index 2 otherwise. A tap with no loaded ad should reach `moveToNextActivity()` whether the state is idle or not, and should call `loadInterStitial()` only when it is idle and nothing is loading. After cancel, the next tap must navigate instead of reopening the dialog. Two live instances must each keep their own RecyclerView.